Robolectric tests that extend the shared backend test base leave their Compose screens running once a test finishes. A screen from one test can keep composing and reacting in the next one, for example by launching activities or hitting the fake backend. That makes results depend on test order and produces flaky assertions. Each test's screens should stop composing at teardown, so every test starts clean.

Right now BackendTest starts a fresh Backend in its @Before. In @After it stops Koin, clears ComplaintUiKeys.koinApplication and closes the backend. Nothing touches the activities the test built through Robolectric, so any ComposeHostView inside them probably keeps its composition alive. Effects and recompositions can then run into the next test. I could make every subclass track and tear down its own activities, but that spreads the same cleanup across many files and is easy to forget. Instead I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in startBackend. Its onActivityCreated records each activity in a list, and the other callbacks do nothing. In stop, before Koin goes away, I look up android.R.id.content in each activity, take child 0, and if it is a ComposeHostView I call disposeComposition. The safe casts cover activities whose content is missing or isn't a Compose host.

I'm not sure whether the callbacks need unregistering. Robolectric probably builds a fresh application per test, but that is worth checking. Elsewhere, ProfileJobsTest assumes the next started activity is the one opened by "Подробнее". It needs to drain the started activities left over from the notification permission asked at the start before it clicks. A test should pin down that the "Подробнее" click opens an ACTION_VIEW intent for the PRO url and reloads "GET me".